The daily quiz result screen names its fields and locals inconsistently, and the names don't match the sibling quiz and mock test screens. There are leftovers like pie1 and xAxisLabels for a pie chart, admobHandler for an interstitial ad, and a counter field called viewSolution that shares its name with the click handler method. This makes the class harder to read and makes cross-screen maintenance error-prone. I want the names to be descriptive and in line with the shared vocabulary used across the activities. Nothing the user sees or does should change: the chart, the ads, the solution screen and sharing must behave exactly as now.

Right now the result activity reads the right, wrong and unattempted counts from the intent extras. It builds three BarEntry values at x-indices 0, 1 and 2 and labels them "Correct", "Incorrect" and "Skipped". It feeds them into a PieDataSet with three fixed colours and turns on percent values. When the network is available, it loads a banner and an interstitial. The viewSolution handler bumps a counter and either shows the interstitial or opens the solution activity, passing the question ids and given answers. A share handler sends the share_app string joined with a store link. All of that logic is fine. The problem is only the names.

Several names mislead. The chart is pie1 and its labels are xAxisLabels, though a pie has no x axis. The interstitial is admobHandler, the network helper is network, and the database is questionDatabase. The int field viewSolution is worst, because it sits right beside a public method of the same name. Java allows this, but it is confusing. The other activities I'm touching use a common set of names: dbHelper, networkChecker, bannerAdView, interstitialAd. So I'll rename to match: pieChart, labels, entries, viewCount, bannerAdView, networkChecker, dbHelper, interstitialAd. The locals become colorValues and colorList, intent in openSolutionActivity, and shareText and storeLink in the share method.

I considered also tidying the logic the code hints at. The first setColors call with COLORFUL_COLORS is immediately overwritten. The Float.parseFloat(rightAnswers + "f") round trip could just be a cast. I'm keeping this strictly a rename, so the review stays trivially checkable and behaviour can't drift. Those cleanups can come separately. The comments need updating only where they name a renamed field, such as the note that interstitialAd may be null.

I need to keep a few things fixed. The viewSolution(View) method keeps its name, since a layout onClick attribute probably refers to it by string, and renaming it would fail only at runtime. openSolutionActivity stays public final with the same name, because DailyQuizResultCallback is constructed with this activity and probably calls it when the ad closes. The extra keys "quiz_question_ids" and "quiz_given_answers" must not change, because the solution activity reads them. The guard order stays as it is: network available, then interstitialAd != null, then isLoaded(). Otherwise the no-network path would throw.

All these fields are public, so other classes could read them directly. DailyQuizResultCallback in particular still needs a look to see whether it touches admobHandler, viewSolution or any other old field name. If it does, it has to be renamed in step, or the build breaks. The same applies to anything else in the project that reaches into this activity's fields. I'll compile the whole project, not just this file, to catch leftovers.

A test should pin the observable behaviour rather than the names. For example, 6 correct, 3 incorrect and 1 skipped should give three chart entries in that order with values 6, 3 and 1, shown as 60%, 30% and 10%, in the green, red and yellow colours. With no network, tapping view solution should open the solution activity at once, with both extras intact and no null-pointer crash. The share intent should be ACTION_SEND with type text/plain and text equal to the share_app string followed by the store link for the package.